The platform helper code is hard to read in two places. In getInstance, a local variable has the same name as the static `instance` field it is compared with, so the reader (and the compiler's shadowing warnings) must tell the two apart by the class-name prefix alone. The getDisplaySize parameter is called `bIntegravbar`, a name whose meaning is unclear, though the Javadoc says it controls whether system bars count toward the size. Both should be renamed for clarity across the helper hierarchy, with no change in behaviour.

Today getInstance declares a local `PlatformHelper instance` while the class also has a static `instance` field. The method checks `PlatformHelper.instance==null`, then picks a subclass by comparing `DeviceInfo.getSdkVersion()` against the `AndroidVersion` numbers from JELLY_BEAN_MR1 down to ECLAIR, falling back to a plain PlatformHelper. Otherwise it reads the field through the qualified name. It works only because every field access is qualified; an unqualified slip would silently hit the local. Renaming the local to `helper` removes the shadowing without changing any branch or comparison. Whether the static field is ever filled is a separate matter that still needs its own look. This rename leaves that alone.

For getDisplaySize, the Javadoc already says the boolean tells whether the size takes the system bars into account. `bIncludeSystemBars` states that directly and keeps the existing `b` prefix. I prefer a rename over only expanding the Javadoc, because the name shows at every use, including the overrides. JellyBeanMr1Helper overrides the method, branches on the flag to call `getRealSize`, and passes it on to `super`, so its parameter, the branch and the super call must be renamed to match. Other helper subclasses that override getDisplaySize probably need the same treatment, and I'll check them. Java doesn't force parameter names to match, but leaving the old name in some overrides would undo the point.

No behaviour changes, so tests only need to confirm that nothing moved. getInstance should still return the expected helper subclass for each SDK boundary and below ECLAIR. getDisplaySize should give the same results for both values of the flag. Compiling the whole helper hierarchy is the main check.